The exit test in GPS2FrameTest sets up its own SecurityManager inline to trap System.exit and check the status code. Other frame tests will need the same check. The trapping should be shared so each test only asserts that the exit status was 0, without copying the boilerplate.

Right now exitEndsTheProgram installs an anonymous SecurityManager. It allows every permission and makes checkExit throw a SecurityException carrying "exit " plus the status. The test then asserts the exception message is "exit 0" and clears the manager in a finally block. That works, but it ties the test to the message text. New test classes such as MenusTest, which covers the command-line mains, will probably want the same trap. I would rather not keep copies of a deprecated-API block with its removal suppression in several places.

So I put the trap in Gui as a helper that runs an action, records the code passed to checkExit, swallows the refusal, and returns the code, or -1 if no exit was requested. The helper also flushes the EDT after the action so that an exit triggered later still gets caught. It always resets the manager to null. The test then reduces to asserting that exitStatus returns 0 when exitItemActionPerformed runs.